The fullscreen system-bar handling in the player's setFullscreen and in the web view's custom-view fullscreen path is hard to read and maintain. Each call site picks one of several unclearly named helper classes by Android version, then calls methods named R, z and T, whose meaning is only documented elsewhere. I want both places to express the intent directly: allow the bars to reappear briefly on a swipe, hide them when going fullscreen (the player only while the controller is enabled), and otherwise show them. Behaviour should stay the same.

Today PlayerController.setFullscreen builds a helper from the decor view, then picks one of e0.l1_2, e0.j1_2 or e0.k1_2 by checking Build.VERSION.SDK_INT against 35, 30 and 26. The result is typed as the abstract io.sentry.config.a_2. It calls R(), then z() if fullscreen && enabled, and T() otherwise. The abstract class documents these as setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), hide(systemBars()) and show(systemBars()). WebViewChromeClient.onShowCustomView repeats the same version ladder and calls R() then z(). So this is the swipe behaviour plus hide or show of the system bars, with the version dispatch written out by hand at each call site.

I plan to construct WindowInsetsControllerCompat(window, decorView) directly and call setSystemBarsBehavior, hide and show with WindowInsetsCompat.Type.systemBars(). The androidx class probably does the per-version dispatch itself, so the explicit SDK ladder and the android.os.Build import go away. I considered keeping the ladder and only renaming R/z/T, but that leaves duplicated version logic in two places for no gain. The condition fullscreen && enabled stays as it is, and so does the this.fullscreen assignment.

Once neither caller uses R, z or T, a_2 no longer needs them. It still holds the Pigeon deepEquals/deepHashCode and push-inbox and push-renewal writers, so I turn it into a final holder with a private constructor rather than deleting it. Any remaining subclasses of a_2 (the e0 classes) need a look, because they would no longer compile against a final class. A test should check that entering fullscreen with the controller enabled hides the system bars, that leaving fullscreen or having the controller disabled shows them, and that the swipe behaviour is set in both cases.